The connection classes use method names that do not say what the methods do. The teardown method is called close2, the "now connected" callback is called sendMessage, and the method that returns a hysteresis count is called getConnectionState. Readers and callers are misled. Rename them so the names match the behaviour, with no change to what the code does.

In this Bluetooth connection class, close2 is really the final teardown. It logs "dispose", calls the base teardown, then unregisters stateReceiver and tolerates the IllegalArgumentException on a repeated call. The base class has the same problem elsewhere. Its own log line says "Dispose", sendMessage marks the connection CONNECTED, and getConnectionState returns a count of 1, or 2 in Elm32xSocketConnection. I want the names to say what happens: dispose, notifyConnected and getHysteresisCount. This is a rename only. Adding new methods alongside the old ones would leave two names for one behaviour.

Because these methods carry @Override, the interface declarations also have to change, probably in ConnectionListener or VbusConnection. Every subclass and caller has to change in step, including ValdelinConnection, UsbConnection, LeScanBluetoothConnection, WifiDirectConnection and Elm32xSocketConnection. Comments that mention close2 or sendMessage need updating too, including the ones in this class about the receiver staying registered until dispose finishes. The compiler catches any override I miss. Tests only need to switch to the new names and should still show the same behaviour: after dispose, notifyError is skipped, and a second dispose here tolerates the exception.